PlacementBlock and its sibling lambdas implement single-letter callback interfaces such as bb.c_2 and call them through methods like D. They cannot be passed to or from ordinary Kotlin code that expects a standard function type. These classes should be usable as standard Kotlin function types with the usual invoke entry point. Their behaviour must stay exactly as it is today.

Right now PlacementBlock extends kotlin.jvm.internal.Lambda but implements bb.c_2, and its single-argument entry point is D. Kind 4 casts every element of items to bb.c_2 and calls D on it with the same value, in list order. The other kinds are either layout branches or fill a lazy column. Because the interface is a private one, anything that hands these objects to code expecting a Kotlin Function1 fails. The per-item cast in kind 4 also fails unless the callbacks were built against bb.c_2 specifically. The fix is to implement kotlin.jvm.functions.Function1 and rename D to invoke. Kind 4 then casts each item to Function1 and calls invoke. I would not keep bb.c_2 and add an adapter. That leaves two parallel callback types, and the casts would still break on mixed lists.

The other switch bodies and the Lambda superclass stay the same. An empty list still does nothing, and kind 4 still returns Unit.INSTANCE. This has to land together with every other implementer and caller of bb.c_2 and its siblings: PlaceableLayout, PlacementLambda's Function3, the Function2 and Function4 content lambdas, and their Function1 fields. Otherwise the casts break at runtime. A test should check that kind 4 calls each Function1 item once, in order, with the given value, and that it throws ClassCastException on a non-function item.